Two ad flows in the ad helper misbehave. With the rewarded video, a user who watches to the end gets the caller's continue action run twice, once on reward and once on close, which can grant rewards or open screens twice. With the splash ad, if the ad ends on its own instead of being skipped, the app can sit on the splash screen. The continue action should fire exactly once per rewarded ad, and a naturally dismissed splash ad should lead into the main screen.

Right now the GMRewardedAdListener calls mttRewardAd.destroy() and onRewardVerifyCallBack.onVerify() from two places. One is onRewardVerify. The other is onRewardedAdClosed, which deliberately continues even after a skipped video. When a video is watched fully, both callbacks arrive, so onVerify runs twice. I will guard both paths with a shared one-element boolean array, isVerified, declared next to the listener. An array is needed because the anonymous class can only capture effectively-final locals. Whichever callback comes first sets the flag and proceeds. The second returns early, which also avoids calling destroy twice. Ordering doesn't matter: either callback can come first and the result is the same. A skipped video still continues through close, since verify never fires. I'm keeping the close path rather than dropping it, because the skip behaviour is intended.

For the splash ad, the comment says the move to MainActivity happens on onAdSkip or onAdShowFail, but onAdDismiss only logs. I'll have it call startMainActivity(mActivity) when the activity isn't finishing, and update the comment. The isFinishing check probably won't stop a second launch if skip and dismiss both fire, so I still need to confirm that startMainActivity or the skip path handles that. Tests should check that onVerify fires once for verify-then-close and for close-then-verify, once for close alone, and that dismiss starts MainActivity.